NotificationFragment does not run the base Fragment work for onStart, onStop and onDestroyView. It only sets the flag that makes Fragment's check pass. Its notification list's layout manager is also built without a context. The fragment should follow normal Fragment lifecycle behavior and set up the vertical list with the fragment's context, so it behaves like any other screen.

Right now onStart, onStop and onDestroyView each write `this.mCalled = true` instead of calling the superclass. That gets past Fragment's "did you call super" check, but skips whatever the base implementations do, probably including lifecycle dispatch and child-fragment bookkeeping. It also relies on an internal field. The fix is to call super.onStart(), super.onStop() and super.onDestroyView() first in each method. I keep the existing work after them: the binding is nulled in onDestroyView, the LiveData is created and observed in onStart, and observers are removed in onStop.

The RecyclerView's layout manager is built with a one-argument `LinearLayoutManager(1)`, which is unclear. I replace it with the standard `LinearLayoutManager(requireContext(), 1, false)`, meaning vertical and not reversed. The earlier bare `requireContext()` call now just duplicates the detached-fragment check, so it is harmless. A test should start, stop and restart the fragment without lifecycle exceptions. It should also check that the list lays out vertically and that observers are gone after onStop.